The view model store supplier for the character canvas screen is written against opaque names like p0_2, a_2, i_2, h_2 and the methods c() and E(). This makes it hard to read and inconsistent with the equivalent supplier on the home screen. It should use the real Kotlin and AndroidX names.

Today ViewModelStoreProvider in the charactercanvas package extends i_2 and implements a_2. Its c() method calls activity.E(), which returns a p0_2. It passes that result to h_2.e with the label "viewModelStore" and returns it. The home package already has a ViewModelStoreProvider doing the same job. There, the equivalent is activity.getViewModelStore(), typed ViewModelStore. I am also moving that home file off its wrapper names (LambdaLambdaBase, ViewInitializer, KotlinUtils) to Lambda, Function0 and Intrinsics, so both screens end up on the same API. I'm taking that as the mapping. The class becomes a Lambda implementing Function0, with invoke() calling getViewModelStore() and Intrinsics.checkNotNullExpressionValue keeping the same "viewModelStore" label.

I'm keeping the behaviour exactly as it is: the constructor, the activity field, the null check and the return value all stay. This has to move together with the sibling suppliers for the factory and the creation extras. It also has to move with CharacterCanvasActivity, which builds its ViewModelLazy from them. Otherwise the renamed invoke() won't match what the lazy lookup calls. A test should check two things: invoke() returns the same store as the activity's getViewModelStore(), and a null store fails the check.